The school portal tests, along with the study and moral-education tests, reach header actions by calling an activity's onRightClick(null) directly. They skip the tap a person makes on the header button, so a button that is unbound, hidden or disabled would still pass. Popup menu items are also pressed through a long Robolectric shadow chain. I want these steps to press the real on-screen header view or popup item, the way a user would, so the tests catch wiring regressions.

Today the news tests in SchoolPortalTest call manager.onRightClick(null), create.onRightClick(null) and the like on the activity itself. That proves the handler works but not that the header view is connected to it. The manager screens show their header action as an image, iv_header_right. The create, detail and edit screens use a text view, tv_header_right. So each call site has to use the id its screen actually shows. Otherwise the click lands on a missing or hidden view and the test probably fails to find anything to press. I'll route these through the shared click(activity, id) helper, which presumably finds the view, clicks it and lets the screen settle before the next() lookup.

The same pattern turns up in the study and moral tests, and in ElegantDemeanourManager's onEditClickListener(0) call. That one should become a tap on the row's img_more, then on tv_edit in the popup. Popup taps are repeated inline with shadowOf(RuntimeEnvironment.getApplication()), so I'll add a tapInPopup(id) step to PortalSteps. I'll also make tapRow and tapInRow go through Screens.click instead of performClick plus settle, and the tapInPopup step removes a now-unused import elsewhere. The tests should still pin the same outcomes: the "请填写标题" and "修改成功" toasts, the stored news Title and NewsContent, and the new item appearing in the list.